The event screen's JavaScript bridge acts on calls from whatever page the WebView currently shows. After the user follows a link away from the event site, that page can still make the app open in-app web screens. The bridge should only respond while the event page's own host is loaded. Any web screen it opens should know which host it came from.

Today FragmentEvent's bridge runnable handles "Browser" and the other codes without checking where the WebView is. The existing test only drives the links through bridgeLinks and ignores what they start. I plan to have the runnable return early when the WebView is null or its current URL is not on the page host, using an isPageHost check. I also want the ActivityWeb intent to carry the host as a "PageHost" extra. That way the next screen can apply the same rule without re-deriving it from a URL that may already have changed. Checking the host at call time, inside the posted runnable, seems better than checking at registration, because navigation happens after the interface is attached. While I am nearby, ActivityWeb's external-browser branch should also catch ActivityNotFoundException, so a missing handler does not crash the screen.

The test needs bridgeLinks to return the started intent, so it can assert that "PageHost" equals the host of the event URL. It should then navigate to the off-host news page and let that load finish, so getUrl reflects it. Next it clears the pending activities and invokes callAndroid("Browser", …) directly on the "AJInterface" object. After flushing the handler, it asserts that no activity was started.